The album curl screen takes its settings from the "showCurlAlbum" call. Its loading text, progress bar and percentage text should use the progress bar color passed in that call, but today they read a different, older color setting. The progress UI should follow the colors the app actually sends, so the album matches the studio's theme. This should be done alongside the other album screen settings.

CurlActivity colors its progress UI in two places. During setup, loadingText, the progressBar's progressDrawable (through a SRC_IN color filter) and progressText all get Color.parseColor("#" + MainActivity.progressColor). When a download progress update comes in, loadingText is colored again the same way before the bar's progress and the "$percent%" text are set. MainActivity now holds the album settings from "showCurlAlbum" under names that match them: studioId, screenDisplay, iconColor, iconBackgroundColor, studioLogoBackgroundColor, progressBarColor and others. The neighbouring classes are moving to these names, so I point all four color reads here at progressBarColor. I keep the "#" prefix because the value is expected to be bare hex digits.

progressBarColor starts as an empty string. If the setup or a progress update runs before it is set, parseColor gets just "#" and throws. I still need to check that the "showCurlAlbum" handler fills the field before this activity starts, and whether these calls are inside a try block. It also still needs a look whether the old progressColor field is used anywhere else or can be removed. A test should pass a value such as "FF8800" and check that loadingText, the progress drawable and progressText all take that color, both at setup and after a progress update.